The deep-link lambdas still build against the project's own routing.NavDeepLinkBuilder. They need to work with the AndroidX Navigation deep-link DSL builder instead. Navigation code elsewhere is moving to androidx.navigation types such as NavBackStackEntry, and callers now pass the AndroidX builder. Deep links must keep resolving to each route's pattern, read from the route at build time, with no change in matching behavior.

Right now DeepLinkLambda.applyUrl takes a routing.NavDeepLinkBuilder and writes source.deepLinkPattern() straight into its public uriPattern field. Both switch branches do the same thing. The invoke override casts its argument to that builder type before delegating. NavRouteLambda.applyDeepLink has the same shape, and both files are moving to androidx.navigation's NavDeepLinkDslBuilder. The cause is the type swap. The AndroidX builder is a Kotlin class, so from Java I go through setUriPattern rather than assigning a field. If I kept the old import, the cast in invoke would probably fail once callers hand over the AndroidX instance. A wrapper or adapter back to the routing type would only add indirection, so I switch the parameter type and the cast directly.

The pattern must stay uncached. I keep calling deepLinkPattern() inside each branch so it reflects the route when the link is built. The G1 null-check on "$this$navDeepLink" stays as it is. Any other routing.NavDeepLinkBuilder users elsewhere probably need the same change, and that still needs a look. A test should invoke the lambda with a real NavDeepLinkDslBuilder for index 0 and another index. It should then confirm the built deep link carries the source's current pattern, including after the route's pattern changes between calls.